PrepOrderController is being retired from the order-preparation flow, but the JSON serialization setup still imports it and registers it as a polymorphic subtype. Drop that leftover reference so the class can be deleted and the project still compiles.

JsonUtils builds a RuntimeTypeAdapterFactory that lists the concrete order-preparation presenters and processes, each registered under its class name. PrepOrderController is one of those subtypes, next to OrderPreparePresenter and the transfer classes. Since the controller is going away, its import and its registerSubtype call have to go too. Otherwise the file will not build once the class is deleted. The chain ends with a lone semicolon on its own line, so dropping the last registerSubtype call leaves the builder well-formed.

One edge case matters. Any JSON already saved with PrepOrderController's class name as the type tag will probably no longer deserialize, because the factory will not recognise that label. I still need to check whether such payloads are stored anywhere, and whether callers of the controller elsewhere are updated. A test should confirm that the remaining registered subtypes, such as OrderPreparePresenter, still round-trip through the adapter.